The VAST full-screen activity has to follow the reshaped shared utilities and controllers. The window helpers (hide system UI, ignore back presses, set orientation) should be called on the activity itself, the same way the web-ad screen uses them. The linear, companion and ad controllers should be built with constructor arguments named after what they take. The views the activity looks up must exist, and a missing one should fail right at the lookup. The ad should behave exactly as it does now.

Today `VastActivity` passes itself into `hideSystemUI(this)`, `disableBackPressed(this)` and `setOrientation(this, vastOrientation)`. It does the same when it hides the system bars again in `onWindowFocusChanged` after focus comes back. The web-ad content setup calls `hideSystemUI()` and `disableBackPressed()` on the activity as a receiver. So these helpers should be extensions on the activity, and every call site here should drop the explicit `this`. `setOrientation` should keep only the orientation argument. The call order stays hide, disable back, set orientation, then `setContentView`. The re-hide on focus is the edge case I must not lose, because the bars can return while the window is unfocused.

The controllers currently take a generic `data` and `options`. I am renaming those to `linear`, `companion`, `ad` and `vastOptions` so each parameter says what it holds. I will check the constructors of `LinearControllerImpl`, `CompanionControllerImpl` and `VastAdControllerImpl` to make sure the named arguments match. The companion controller is still only built when `ad.companion` is non-null.

For the view lookups of the renderers and `xenoss__vastLayout`, I considered `ViewCompat.requireViewById`, which the web-ad setup uses and which gives a clearer error. Appending `!!` to `findViewById` is the smaller edit, and the companion renderer is getting the same treatment. It still makes a missing id fail at the lookup instead of later inside `apply` or `setBackgroundColor`. A Robolectric test that shows a rewarded VAST ad should pin down that it plays to the end, fires its tracking events, and closes after the end-card countdown, with the window setup still applied.